The dispatcher provider hands out its coroutine dispatchers through getter-style methods, so every call site reads like a Java accessor (getIoDispatcher(), getMainImmediateDispatcher()) rather than idiomatic Kotlin. This is noisy across repositories and view models and clashes with how the rest of the codebase reads. I want the dispatchers exposed and consumed as plain properties, ioDispatcher and mainImmediateDispatcher, everywhere they are used, including this reference data repository. Behaviour must not change: the same work runs on the same dispatchers, and the caching, validity and save semantics stay exactly as they are.

In the reference data repository every piece of database or network work is wrapped in withContext(dispatcherProvider.getIoDispatcher()). That covers loading commercial cabins, countries, passenger types and stopovers from the DAO, fetching new reference data, calling the offers API, saving the five tables, and the isReferenceDataValid check. The logic inside these blocks is fine. Only the way the dispatcher is obtained reads oddly for Kotlin.

The reason is the shape of the provider's API. It exposes dispatchers through methods named like Java getters, probably a leftover from an interface declared with get-prefixed functions. Kotlin only turns a Java getter into property syntax, and a Kotlin fun stays a call, so callers write the parentheses. I plan to reshape the provider so the dispatchers are val properties, ioDispatcher and mainImmediateDispatcher, and then update every caller to read them as properties.

I could leave the methods in place and add extension properties on top, or keep both forms side by side for a while. That would mean two spellings for the same thing, and the old one would never die out. Because this is a mechanical rename that the compiler checks fully, it is cleaner to change the provider and all its call sites in one step. Every place that still uses the old form then fails to compile, which is the guarantee I want.

The edge cases are about keeping semantics, not new behaviour. A property getter must return the same dispatcher the old method did. If an implementation built a fresh dispatcher on each call, that still needs a look, because a property backed by a stored value would change the lifetime. Most likely it returns the shared Dispatchers.IO and Dispatchers.Main.immediate. Nothing inside the blocks changes. isReferenceDataValid still requires the record to be under a week old and saved for the same market and language. saveNewDataToDb still writes the tables concurrently and returns only when all writes are done. getNewReferenceData still returns null when both the API call and the bundled file fail, and leaves the stored rows alone.

Other files need the same treatment. FNBAndHotelVoucherViewModel uses both the IO dispatcher and the immediate main dispatcher, in launch and in withContext. TimeToThinkViewModel and TravelDocumentViewModel launch on IO, and the latter injects the provider as dispatcher rather than dispatcherProvider. The provider's implementations need updating, and so do test fakes that probably override the old getters and set test dispatchers. Those fakes still need a look.

For tests, the existing suites for these classes should pass unchanged once the fakes expose the properties. A test fake that supplies a test dispatcher through ioDispatcher should show that the repository's loads and saves still run on it and finish under runTest. A small check on the real provider should show that ioDispatcher and mainImmediateDispatcher return the expected dispatchers. I would also keep the test that a failure of both the API call and the bundled file leaves the stored data untouched, and the one that a save followed by a load sees the new rows, since those guard the behaviour this rename must not move.